On the custom-bus order confirmation screen (DzDdqrActivity), the pay and cancel buttons do not pay or cancel the order. Both are wired to the generic click handler shared with the read-only fields. Tapping "pay" should start payment, and tapping "cancel" should cancel the order.

Right now every @ViewInject field on this screen routes its click through "btnClick". That includes daysCountText, originalPriceText, totalPriceText, datesText and the two layouts, as well as payButton and cancelButton. The pay and cancel taps therefore go to the same handler as taps on display fields, and they probably fall through without acting on the order. I'll give the two buttons their own handlers, orderPay and orderCancel, by changing the click attribute. The annotation already supports that, so there is no need for a switch on view id inside btnClick. FinalActivity probably binds these handlers by name through reflection. That means the activity needs public methods with exactly those names that take a View, or the binding fails at runtime. I still need to add or check those methods in the class body.

The other fields stay on btnClick. A test should open this screen, tap order_pay and confirm that payment starts, and tap order_cancel and confirm that the order is cancelled and the screen responds.